The StockUtils helpers have names that don't say what they do. Examples are getSortLabel, lowerOrEmpty, setChangeTextColorOnly and canTriggerClick. The sort-title adapter still calls getSortLabel. It should call the helper by its clearer descriptive name, so that all call sites across the adapters stay consistent and easy to read.

The sort title adapter binds each column code string. It sets the title TextView from StockUtils.getSortLabel(s). For column 18, which is the chart column and has no sort icon, it hides the icon and logs the same label through DebugLog.error. The helper in StockUtils is being renamed to getSortFieldName. The other helpers are being renamed across the codebase at the same time, for example lowerOrEmpty becomes toLowerCaseSafe and setChangeTextColorOnly becomes setChangeTextColorNoIcon. So this adapter has to switch both of its calls, or it won't compile.

This is only a rename. The label text, the padding on the last item, the parseInt of the code and the column-18 branch all stay exactly as they are. I'm not adding an alias under the old name, because a second name would defeat the point of the cleanup. A test should check that a known column code still produces the same title text, and that column 18 still hides its icon. Any remaining callers of the old names probably still need a search.